On the add/edit document screen, the expiry date field never appears, even for documents that need an expiry date. The view model's showExpiry flag is ignored. When that flag is true, the field's container should be visible. When it is false, it should be hidden.

In ActivityAddEditDocumentBindingImpl, the visibility value for mboundView14 is computed in the dirty-flag block for showExpiry, but it is hard-coded to View.GONE, as if both branches of the layout expression ended in GONE. The comment beside it even says so. As a result the container holding tv_expiry stays hidden whatever showExpiry holds. The boolean viewModelShowExpiryGetValueJavaLangBooleanFalse, unboxed from viewModel.showExpiry.getValue(), is already read there. So I'll make the value follow it: VISIBLE when it is true, GONE otherwise. A null LiveData value unboxes to false, which keeps the field hidden. The setVisibility call under the 0xc20 flags stays as it is, and I'll drop the stale comment. The layout XML expression probably needs checking too, so that it actually reads showExpiry ? VISIBLE : GONE.

For the test, I'll add a case to LayoutsTest. It inflates activity_add_edit_document, builds the binding, sets showExpiry to true on a fresh AddEditDocumentViewModel, and calls executePendingBindings. It then asserts that tv_expiry's grandparent is VISIBLE, since that is the view the binding toggles.